When the dataset info object in SASDataSetNode cannot be created, the error is only printed. The code then goes on and fails with a confusing NullPointerException. The real failure should reach the caller with the original exception kept as its cause, so it can be diagnosed.

In getDataSetInfo, datasetInfo is built lazily through classFactory.newInstance, using a class loaded via GlobalInfoTable._loadClass and the rocfContext. Any Exception from that is caught and only passed to printStackTrace. Execution then falls through to datasetInfo.setDataSet(datasetName) with datasetInfo still null. The caller gets a NullPointerException that hides the real reason, and the method's own Javadoc admits this. I'll keep the stack trace print and then rethrow wrapped in a RuntimeException with the caught exception as its cause. A checked exception would change the method signature and every caller, which probably isn't worth it here. Returning null would only move the NPE somewhere else.

Because the throw comes before any assignment, datasetInfo stays null after a failure, so the next call tries creation again. That seems reasonable. The Javadoc needs updating to match. A test should make newInstance fail. It should then assert a RuntimeException whose getCause is the original exception, not an NPE.